The iRmsBox field on SnmpTreeNode is named loadLevel, but it actually holds the rack alarm level that the GUI's setAlarmLevel reads and writes. The misleading name makes the code harder to follow and invites misuse. The field should carry a name that says what it stores. Behaviour should not change.

The iRmsBox block in SnmpTreeNode declares an int loadLevel. Its only visible uses concern alarms: when the node refreshes the GUI, it passes loadLevel to gui.setAlarmLevel. In the ManagerUI direction, setAlarmLevel stores the incoming value into snmp.currentNode().loadLevel and then calls IRMSNMPManager.applyAlarmLevel. So the value is an alarm level, not a load measurement. Anyone reading "load" next to channelValues and phaseVoltages could easily take it for a metering reading. I am renaming it to rackAlarmLevel rather than adding a second field, because one value with an accurate name is enough.

Because the field is public, every reference has to change in the same step, ManagerUI.setAlarmLevel included. I still need to search the project for any other loadLevel users, since a missed one would break the build. While I am here, I am dropping the stray double semicolon after children.nextElement() in the child-collecting loop. This is a pure rename, so there is no new logic to test. A round trip through setAlarmLevel and the GUI refresh should show the same alarm level as before.